When the online material list arrives after start-up, the home screen should rebuild its tabs and pages to show it, and not stay on the bundled styles. Tapping a style card should also work reliably in tests that drive the app from launch to home.

Today initData is private. It reads getMaterials from MaterialManager and rebuilds the pager and tabs. Its comment says it runs on create and after each manager update, but code outside the activity has no way to ask for that rebuild. The start-up test points material.url at a stub server, launches the activity and then waits for a third tab. That wait only succeeds if the arriving list reaches initData. I plan a package-level static reloadData(ToonHomeActivity) that delegates to initData. It keeps initData private and gives the update path in this package one narrow entry point. I prefer this to widening initData itself. I still need to check where the update is delivered from, and make sure it runs on the main thread against a live activity.

The card click currently goes through checkRealItemClick33WithCheck on TIRAMISU and later, and through checkRealItemClick32WithCheck below that. I will route both branches to the dispatcher entries without the WithCheck suffix and keep the split by SDK level. I still have to check in the dispatcher what those entries do about READ_MEDIA_IMAGES and the storage permissions, so that a real device still asks when needed. Tests should pin down the bundled tabs and cards, and the tabs after the online list arrives.